The settings screen no longer builds against the app's current settings store and its shared callback helper. It still reads and writes settings, and handles the logout callback, through method names that those classes do not offer. I want the screen to compile again and behave exactly as before. It should read its feature flags, branch count, version flags and credit with the same keys and defaults. Turning the notification switch on or off, or being denied notification permission, should store the q39 flag as before. Logout should still clear the task and open the entry screen.

Today this activity talks to its settings object in three ways. It writes with `prefs.save(section, key, value)`, and the switch listener uses a two-argument `prefs.put("q39", ...)`. It reads every flag in the loading block with `settingsStore.getValue(section, key, default)`. The store class these screens use now exposes `getSetting(section, key, default)`, `setSetting(section, key, value)` and a two-argument `setSetting(key, value)` that writes to the SETTING section. None of the names the activity calls exist there, so the file does not compile. The logout branch has a similar mismatch: the anonymous `AppUtils.SimpleCallback` overrides `run2()`. The callback probably declares `run()`, in which case the `@Override` fails as well. I still need to check its declaration before relying on that.

I can fix this in one of two places. I could add `save`, `put` and `getValue` aliases to the store, or I could move the activity onto the store's real methods. The store is small and reads cleanly with one name per operation, and other screens already use the same vocabulary. The adapter, for example, goes through `AppUtils` helpers such as `getCurrencyUnit` on its own side. Aliases would leave two names for every operation and make later readers wonder whether they differ. So I will rename the calls here and leave the store as it is. The arguments stay identical, so every key, section and default is preserved.

The one call worth a second look is the two-argument write in the switch listener. The store's two-argument `setSetting` routes to `SettingKey.SETTING`, the same section the other q39 writes in this file name explicitly. So the switch and the permission-denied paths keep writing the same place. The credit read is the only one that targets `SettingKey.USER`, for q22. It must keep that section, because the language code reads a different q22 from the default SharedPreferences. The `Integer.parseInt` and `Double.parseDouble` calls around q42 and q22 are unchanged and still throw on an empty or non-numeric stored value. That is existing behaviour I am not touching here.

On timing: `setSetting` writes with `apply()`. The in-memory SharedPreferences is updated before that returns, so the `notifyDataSetChanged()` that follows each q39 write should still redraw the rows with the new value. `notificationEnabled` is still assigned before `onItemClick`, and the Notification branch depends on that order.

Outside this file, the other screens that still call the old store names or override `run2` will need the same treatment. I have not enumerated them yet, so a project-wide search for `.save(SettingsStore`, `.put(`, `getValue(` and `run2` is the next step. I also need to confirm that `prefs` and `settingsStore` in this activity are both the store type, and not some other wrapper with its own API.

A test should pin down several behaviours. Toggling the notification switch stores "true" or "false" under q39 in the SETTING section, and a denied permission leaves q39 reading "false". With empty stores, the loaded flags take their stated defaults: `accessType` "true", `hasVip` true, `hasApproval` false, `branchCount` 0, `creditBalance` 0. A value saved in the USER section under q22 shows up as the credit while a SETTING q22 does not. Logout should still reach `finishAffinity()` through the callback.